Across the model implementation classes, association lists have their state reset with bare numbers. The value 1 is passed in resetStates after a save, and 32 after a freshly fetched list is merged into the existing local one. Nobody reading getLevels, getOwningCubes or the other accessors can tell what these numbers mean without digging into AssociationList. The calls should say what they mean by name, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today resetStates in this class calls resetState(1, true) on Levels, AggregationTables and OwningCubes when each is non-null, then clears the object with setState(0). The accessors getLevels, getAggregationTables, getOwningCubes and getOwningCube fetch associated objects and merge them into the kept local list. They then call resetState(32) on the merged list. A list fetched only because the field was null keeps whatever state getAssociatedObjects gave it. The numbers themselves are fine. The trouble is that 1 and 32 are magic values, copied by hand into dozens of Impl classes.

The association list state values probably already have named constants that the Impl classes can reach, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. That needs confirming along with their values, so that nothing changes at runtime. I would rather use those names than add new local constants in each class, or write a helper that wraps the reset. A helper would change the call structure across many files, and the duplicated merge code in getOwningCube and getOwningCubes should stay byte-for-byte parallel. I am not touching setState(0) or the attribute state values such as 2. They belong to a different state space from the list flags.

The same swap has to happen in every Impl class that resets association lists. That includes ActionImpl, ConditionImpl, AuthenticationDomainImpl, ArchiveEntryImpl and others, and I should search for any leftover resetState(1 or resetState(32. A test should check that after resetStates a loaded list reports the set-from-server state, that after a merge it reports the partial-set state, and that lists which were never fetched remain null.